In the event editor, tapping an argument row's choose button or variable button does nothing today. In the scene element editor, the browse and variable buttons do nothing either. Users expect these buttons to open their pickers the way the pick, plus and minus buttons already respond. The variable picker should also fill in the argument row it was opened from.

In EventEdit the setup loop registers the activity as the click listener for pickButtons, plusButtons and minusButtons on each argument row. chooseButtons and varButtons never get a listener, so taps on them never reach onClick. SceneEditElement has the same gap for browseButtons and variableButtons. The fix is to register `this` for those arrays in the same loops. I am not adding separate anonymous listeners, because onClick already dispatches for the other row buttons. I still need to check that onClick has branches for the choose and var buttons on each row index.

showVariableSelect(arg) focuses valueEdits[arg] but does not record which row is being edited. The dialog's callback probably reads editingArgNo when it writes the chosen variable, so I set editingArgNo = arg before the dialog opens. Otherwise the result could land in a stale row. A test should tap the var button on a non-zero row and check that the chosen variable appears in that row's value field.